The workspace export test runs with a session that has no project open, so it never checks what the export records about the current project. The export archive should carry the exported project's location, and the test should assert that this entry is present.

Right now NdExportWorkspaceTest builds an NdRmaSession with only the repository set and passes it to NdDaasTestHost. The export test then collects the archive entry names and checks for "Pricing/Rules/Discounts" and the completion status. Because no project is open, anything the export writes only when a current project exists goes untested. The archive should also hold "exportedProjectLocation.txt", recording which project was exported, so an import can put it back in the right place.

I'll open the Pricing project in setup with repository.openProject(NdLocationFactory.createLocation("/Pricing")) and session.setProject. That is the same way the new handler tests set up their sessions, and it's more direct than stubbing a project into the session. The test then asserts that "exportedProjectLocation.txt" is among the entry names. The export side probably needs to write that entry, and its behaviour with no open project still needs a look. Checking only the entry name keeps the test independent of the exact text format.